Several Koin module registration classes each build their own root scope qualifier with `named("_root_")`, and they repeat a comment explaining that Koin's own constant is internal. At least one of them also re-implements Koin's option handling by hand. It runs the options, indexes secondary types and queues createdAtStart singletons itself. This duplication is fragile: the root qualifier could drift from Koin's, and the hand-written option logic could diverge from Koin's behaviour. All modules should use one shared root qualifier and rely on Koin for option handling.

In `ServiceRegistrar.invoke`, every definition is keyed under a qualifier built locally as `named("_root_")`. For the `AppService` single, the code then applies options by hand. It invokes `options` on the bean definition, and for each entry in `secondaryTypes` it calls `saveMapping` with `indexKey(type, null, scopeQualifier)`. If `_createdAtStart` is set, it calls `prepareForCreationAtStart`. Other registration classes repeat the same `named("_root_")` literal. Some even reference `ScopeRegistry.rootScopeQualifier` directly. `SharedUtils.applyOptions` has a near-identical copy of the option logic. The root of the problem is that each site carries its own copy of something Koin or a single shared place should own.

For the qualifier, I'll point every site at a shared `ScopeQualifiers.root` rather than keeping per-file literals. Then the value is defined once. Which value it holds needs to be checked so that lookups keep matching Koin's root scope. For options, Koin already ships `onOptions` on `KoinDefinition`. It does the same three steps: it runs the options, maps each secondary type to the factory, and queues eager creation. So I wrap the module and factory in a `KoinDefinition` and call `onOptions { options.invoke(this) }`. That makes the `indexKey` import unnecessary.

One edge case is that `applyOptions` skips everything when `options` is null. It also only queues eager creation for a `SingleInstanceFactory`. I should confirm that Koin's `onOptions` treats null and non-single factories the same way before relying on it there. Here the factory is always a single, so the createdAtStart path applies. A test should register `AppService` with options that add a secondary type and set createdAtStart. It should then assert three things: the type resolves to the same instance, the instance is created eagerly at start, and root-scoped lookups still succeed.